The tracking code reads the device id by its own path in two places: when it wraps cached page-visit data for upload, and when it builds the acting report. The id needs to come from the project's shared device-id source. Then tracked events carry the same "did" as the rest of the SDK, and device-level statistics stay consistent.

Right now TrackManager fills "did" from DeviceId.get(context) in two spots. One is the upload body it assembles after trimming the trailing comma from the cached data. The other is the actingData JSON that also carries aim, aiv, dac, sve and dvt "2". The new DeviceSource builds its DeviceInfo from UIUtil.getDeviceId(), and it notes that its platform type "2" matches TrackManager's dvt. If TrackManager keeps its own lookup, the two could report different ids for the same device. So I'm switching both call sites to UIUtil.getDeviceId() and importing com.jalnoren.util.UIUtil, rather than keeping DeviceId and adapting the new code to it.

The new call takes no context. Both sites still use context for the package name and version, so nothing else in these methods changes. What UIUtil.getDeviceId() returns when no id is ready yet still needs a look, because a null value would be written into the JSON string. I also still need to check whether anything else calls DeviceId. A test should pin down that both the upload body and actingData carry the same "did" that DeviceSource reports.